The screen classes call a shared helper in androidx.appcompat.widget through the cryptic names a_2.u, a_2.k and a_2.r. A reader cannot tell from a call site that these draw a bordered background, add a resolution-scaled x offset, or attach touch feedback to an image. The call sites should say what they do, so that anyone maintaining the graph layout or button styling can follow the code without opening the helper. Behaviour on screen must stay exactly the same.

In this CustomView, the Reset button is styled by calling mathUtilObj.setBorderedBackground directly. The Show Answer button is styled through a_2.u with the same colour arguments, only reordered. The axis label positions use a_2.k(36, BLOCK_SIZE * i) and a_2.k(35, yAxesPos[i][0]). For the bordered-background case, putting the two calls side by side shows they do the same kind of work. For k, the surrounding code sizes things with MkWidgetUtil.getDpAsPerResolutionX, so k probably adds a resolution-scaled x amount to the second argument. I still need to confirm that in the helper before I choose a name. Nothing is broken here. The problem is that the name a_2 hides the meaning at every call site.

I plan to rename the class to UiHelper, u to setBorderedBackground, k to plusScaledX and r to setTouchFeedback, and keep every signature and argument order the same. Another option is to inline the bodies at each call site, for example calling mathUtilObj.setBorderedBackground directly as the Reset line already does. That would copy logic across many screens and change argument order, which makes it easy to introduce mistakes. Renaming in one place keeps the behaviour identical and makes the call sites readable. The package stays androidx.appcompat.widget, so fully qualified call sites only need the class and method names changed.

Every file that refers to a_2 has to change with it. That includes several other CustomView classes, CustomViewActivityL11, and the import lines in files that use the short form. After the rename I should search the project to confirm no a_2 reference is left. A build will catch any I miss. Since the logic is untouched, a test only needs to pin down that plusScaledX returns the same values as before for a few inputs, and that the button backgrounds and the 213/214 bi-modal label positions render the same as they did.